The app tests built on the shared Robolectric harness cannot get through playback. Under Robolectric the media player returns no playback parameters, so every attempt to play fails before audio starts. The harness should give tests a player that behaves like a real device's: it reports a normal playback speed and keeps whatever speed the app sets. Playback paths can then be tested end to end.

AppHarness is the abstract Robolectric base the app tests extend. It starts a StandInServer in @Before and helps wait for downloads and posts to finish. It uses the stock MediaPlayer shadow. On that shadow getPlaybackParams gives back nothing usable, and the app's play path probably reads or adjusts the speed through it, so every play fails. A real device's player always reports params and remembers the last ones set.

I'll register a custom shadow for MediaPlayer on the harness class through @Config(shadows = ...). Every subclass inherits that, so no single test has to opt in. It extends ShadowMediaPlayer, so the existing state-machine and data-source behaviour stays the same. It overrides only getPlaybackParams and setPlaybackParams, backed by a field that starts at speed 1.0. I'd rather not stub this in the app code, because the fault is in the test environment and not the production logic. The field is per-instance, so a speed set on one player does not leak into another. A test should play a downloaded item and check that playback starts. It should also set a speed and confirm that the same speed comes back when read.